The contact provider's code is harder to read than it should be because several local names say something they don't mean. When a contact is read, the phone, e-mail, event and postal sections store the row's type in a variable called countType, although it holds a type code and not a count. The removal method takes a parameter called name, but the value it receives is a contact id: a raw contact id, or a SIM id with a leading minus. Rename these so each name matches what the value holds. Behaviour must not change.

Right now, when a contact is built from data rows, each section (phone, e-mail, event and structured postal) reads the TYPE column into a local int named countType. That value feeds a switch or an if/else-if chain that picks the attribute code. Phones map to 10, 11, 12, 13, 14 or 21, e-mails to 48 or 50, and events to 36 or 41. For postal rows, TYPE_WORK picks the work address codes and TYPE_HOME picks the home ones. None of this counts anything. It is the Android type constant for the row, so the name points a reader the wrong way. Separately, removeByName(String name) checks whether the string starts with "-". If it does, it strips the minus and deletes from simUri by _id. Otherwise it deletes the Data rows whose RAW_CONTACT_ID matches, then the RawContacts row with that _id. The Javadoc above it already says it "Removes the contact with the given id", so the parameter name disagrees with the method's own documentation and with how it is used.

The problem is naming, nothing more. In each data-kind block I rename countType to type and change its uses in the same scope. In removeByName I rename the parameter to id, covering the startsWith check, the substring reassignment and the three selection-argument arrays. I leave the method name removeByName as it is, because it is an @Override. Renaming it would mean changing the interface it implements and every caller, which is a much bigger change than fixing misleading locals. Parameter names are not part of a Java method signature, so renaming the parameter alone does not affect overriding or callers.

I also considered whether type clashes with anything. Each declaration sits inside its own block, next to typeIndex, dataIndex and value, and those blocks are siblings. So the four type variables don't shadow one another, just as the four countType declarations didn't. I still need to check that no field or other local called type is in scope at those points, because a local could shadow a field and quietly change what some later reference means. In removeByName, reassigning id after substring(1) behaves exactly as reassigning name did. The stripped value is only used for the SIM delete.

The edge cases stay as they are. A null value still adds nothing. Types without their own case in the phone and e-mail switches still fall to 21 and 50. Event types other than anniversary and birthday still add nothing. The postal block still only runs when typeIndex is not -1. For removal, a leading minus still means a SIM id, matching the prefix readSimContact adds. Anything else is still treated as a raw contact id, and the aggregated contact still goes away through the provider once no raw contact remains.

Nothing else should need to change, since callers pass the argument by position. I'd search for any reflection or documentation that names the parameter, and check that the comments in these blocks still read correctly with the new names. The comments already talk about "types" and an "id", so they should.

Tests only need to confirm nothing moved. One test should read one contact of each phone, e-mail, event and postal type and check the attribute codes match the comments. Another should call removeByName with a "-12"-style SIM id and with a plain raw id, and check that the matching rows are deleted from the right URIs with the right selection arguments.